The film grain filter carries its own vertex shader that transforms positions and texture coordinates through two matrix uniforms. The grain only needs the plain texture coordinate. It should use the same vertex stage as the base filter pass, so it draws the full frame like other filters do.

Right now GRAIN_VERTEX_SHADER declares uMVPMatrix and uTexMatrix and multiplies position and inputTextureCoordinate by them. The grain pass probably never uploads those matrices, and I still need to confirm that. If it doesn't, GL leaves them at zero, so every vertex collapses and the texture coordinates go to zero. Even if something does set them, the grain noise is per texel and has no use for them. The simplest fix is to alias the base pass's vertex stage, GPUImageFilter.NO_FILTER_VERTEX_SHADER, and not keep a slightly different copy that can drift.

I need to check a few things. NO_FILTER_VERTEX_SHADER must be a compile-time const, or the const val won't compile. It must declare the same position and inputTextureCoordinate attributes, and it must write a varying named textureCoordinate, which is the name the grain fragment shader reads. The grain constructor still takes vertex and fragment strings, so callers are unaffected. A test should render the grain filter and check that the output covers the whole frame, with coordinates matching a no-op filter and no flip.